The menu screen's update and render code is cluttered with casts that do nothing and with a local variable that hides the static `nextState` field. This makes the state-transition logic easy to misread: a reader has to stop and work out which `nextState` is meant. The code should read plainly, with the menu, text paging and transitions behaving exactly as they do today.

At the end of the update switch, the code declares a local `byte nextState`, assigns `next` to it inside a byte-cast comparison against `state`, and then calls `leaveState((byte) state)` and `enterState((byte) nextState)`. The local only copies `next`, and its name shadows the static field that render uses for menu-selected transitions. The existing comment has to explain that shadowing, which shows how confusing it is. I will compare `next` with `state` directly, pass both without casts, and reword the comment so it still says that requests through the static `nextState` leave `next` unchanged and are carried out by render after a loading frame. In render, `leaveState((byte) state)` and `enterState((byte) nextState)` lose their casts too. For that to compile and behave the same, `state` and `next` are probably already bytes, or the parameters accept them as they are. I still need to check the declarations.

In the text paging, `lastLine` adds one page of whole lines through an inner `(short)` cast on the quotient. The outer `(short)` cast stays, and it truncates the sum to 16 bits either way, so dropping the inner one gives the same result. A test should check that paging still stops at `textLines.length` and sets `textDone`, and that menu selections still go through the loading frame.